The four-box activation code view watches its text fields through a homegrown text-change helper in our utils package. Other text-binding code in the app is meant to use the standard RxBinding library, and keeping a private wrapper next to it is one more thing to maintain and reason about. Please switch the activation view over to RxBinding's text-change stream. Typing must feel the same: four characters advance focus to the next box, clearing a middle or last box steps back, a full last box keeps focus, and the completion check still runs on every edit.

Right now each of the three constructors of ActivationView inflates the layout and then subscribes to RxTextUtils.textChanges on activationTV1 through activationTV4. The handlers are identical across constructors. In the first box, a length of 4 moves focus to the second. In the middle boxes, a length of 4 moves focus forward and a length of 0 moves it back. In the last box, a length of 0 moves focus to the third. Every handler ends by calling hasEnterOk. The only dependency on the in-house helper is the textChanges call and its import from com.fenrelia.evvorix.utils.

The need is to consolidate on RxBinding. It already provides an Observable of text changes for a TextView, so our own wrapper adds nothing but upkeep. The smallest faithful move is to import com.jakewharton.rxbinding.widget.RxTextView and call RxTextView.textChanges wherever RxTextUtils.textChanges is called now. The consume import from the same utils package stays as it is.

The repeated wiring across constructors invites a larger cleanup: one init block or a shared setup function instead of three copies. I'm deliberately not doing that here. The goal is a library swap, and folding the constructors together would change the structure at the same time. That makes any behavioural difference from the new binding harder to attribute. A consolidation can follow on its own.

The types need a check. RxTextView.textChanges emits a CharSequence. The lambdas only read editable.length, which exists on CharSequence, so the bodies compile unchanged whatever the old helper emitted. The bigger question is timing. RxBinding's textChanges emits the current text as soon as it is subscribed. During construction all boxes are empty, so the subscriptions on TV2, TV3 and TV4 will each fire once with length 0. Each will call etNameGetFocus on the previous box, and each will call hasEnterOk. I still need to check whether RxTextUtils did the same. If it did not, the view may now request focus at construction, ending on whichever box the last subscription points at. I'll look at the old helper and at etNameGetFocus before settling this.

Outside this class, the build configuration probably needs the RxBinding artifact that matches the rxbinding.widget package and the RxJava 1 line, if it isn't already declared. Once nothing else references RxTextUtils, it can probably be deleted, but I'll search the project for other callers first. If other views use it, they should move in the same way so the helper really goes away.

A test should inflate the view with each constructor and drive the four EditTexts. Typing four characters into the first, second and third boxes should move focus forward one box. Clearing the second, third or fourth box should move focus back one box. Filling the fourth box should leave focus where it is. hasEnterOk should run after each change, so that its visible result reflects whether all four boxes are complete. The test should also pin down the focus state right after construction, given the initial emission from RxBinding.